The shared alarm-editing flows in AlarmFragmentUtils have misleading names: alarmEvents holds the selected ringtone, alarmState holds the chosen repeat rule, and countdownFlow carries an edited alarm after saving. These names should say what each flow carries so that readers stop misreading how the add-alarm screens talk to each other.

Today the ring dialog starts its selectedTone from AlarmFragmentUtils.alarmEvents.value. After a 100 ms delay it emits the current tone back on that same flow, falling back to RingingTone(-1, "R15", false) when nothing is selected. Nothing in the name alarmEvents says it is a StateFlow of RingingTone. The same goes for alarmState, which holds an AlarmRepeat, and for countdownFlow, which has nothing to do with a countdown and fires when an edited alarm is saved. I am renaming them to selectedRingtone, selectedRepeatRule and editedAlarmSavedFlow. Their types, initial null values and buffer settings stay as they are.

Since these are public static fields, every reference has to move in the same step. That covers this dialog, the applyBackRing/applyBackRepeat helpers and their collectors, the repeat fragment's emit, the container's reset to null in initView, the save path, and the AlarmFragment collector. I am also updating the comments that name the old fields. Behaviour should not change. Any test only needs to confirm that a ringtone emitted from the dialog and a repeat rule emitted from the repeat fragment still reach AddAlarmFragment, and that a saved edit still reaches AlarmFragment's list update.